Several result callbacks compare result codes and other framework values against raw numbers such as -1, 0 and 8, and explain them in comments like "-1 is RESULT_OK". The code should read its intent directly, using the named Android constants, with no change in behaviour.

In CallbackDispatcher's activity-result handler, the activity is recreated only when getResultCode() equals -1, and a comment explains that -1 means RESULT_OK. The number works, but the reader has to trust the comment. I want to compare against Activity.RESULT_OK, which means importing android.app.Activity. Once the constant names itself, the "-1 is RESULT_OK" part of the comment is redundant. I keep the note that any other result leaves the activity as it is, because it still says something the condition does not.

The same pattern appears in MultiCallback, ActivityResultHandler, CallbackAdapter and AppUtils, with the Toast duration, window feature, visibility values, transparent colour, preferences mode, android_id and service name. I change those together so the code stays consistent. Each constant has the same value as the literal it replaces, so no behaviour changes. A test would only need to confirm that a RESULT_OK result still triggers recreate() and that RESULT_CANCELED does not.